When the app is started a second time in the same process, the pictures list shows every saved photo twice, because the earlier run's entries stay. Each photo in the media folder should be listed exactly once, however many times the app starts.

Today placePhotoInfoInUserPhotoArray appends every entry of the BEMedia pictures folder to BEExerciseDataCenter's userSavedPhotos. Its own comment says the list is not cleared first. The data center is obtained through getInstance, so it probably lives for the whole process. A later start then runs the scan again on the same list and doubles the entries the pictures list shows. I could dedupe by path or guard the scan so it runs only once. Guarding would miss photos added between runs, though, and deduping keeps stale entries for files that have since been deleted. Clearing userSavedPhotos at the top of the method is simplest, and it makes each call reflect the folder as it is now. I also update the comment to match.

The test writes two photos into the media folder and loops twice. Each pass starts the app, taps meetNowBtn, and asserts the picturesList adapter count is exactly 2. It then presses back, checks the activity is finishing, and runs pause, stop and destroy on the controller so the next pass is a fresh start in the same process.